The main activity is full of bare numbers whose meaning is not obvious: a raw hex flag on the broadcast intents sent to BOINC, hard-coded 500 ms timer delays, a literal timer rate of 1, and a "previous send request" that starts at -1 while the current request starts at the "no tab" state. The account-lookup polling elsewhere also compares against a bare -204. These should be expressed through named values so their intent is readable and they stay in step with the rest of the code. Behaviour should be unchanged except that both send-request fields start from the same "none" state.

Right now MainActivity sets intent.flags to 0x00000020 with a comment saying it is FLAG_INCLUDE_STOPPED_PACKAGES. It does this in two places, sendToBoincForBoincTasks and requestStatus. The timer runnable reposts itself with a literal 500. startTimer schedules the first tick with the same literal. timerFast sets mTimerRate to 1. mSendRequest starts at TAB_STATE_NONE, but mSendRequestPrevious starts at -1, so the two fields that get compared use different ideas of "nothing". In AttachProject the lookup poll checks boincAccount.error == -204 and relies on a comment to explain that this means "still in progress".

The fix is mostly a readability cleanup. For the intent flag I use Android's own Intent.FLAG_INCLUDE_STOPPED_PACKAGES and drop the comment, since the name now says it. For the timer I use named constants. The repost delay keeps a 500-style name. The first post gets its own name, so the initial delay can be tuned apart from the steady interval. Both are Int constants, so they need toLong() for postDelayed. The fast-timer rate becomes a named minimum rate. The -204 check in AttachProject becomes a named BOINC error constant. In the local-results path I also inline the one-use mState local into the processResults call. It only held gConnectionLocal.mState!!, and its m-prefix made it look like a field.

The one change that can affect behaviour is starting mSendRequestPrevious at TAB_STATE_NONE instead of -1. I need to check every place that compares mSendRequest with mSendRequestPrevious. If TAB_STATE_NONE is not -1, the first comparison after startup may now see the two as equal where it used to see a change. That is the consistency I want, but it must not skip a first send that used to happen. I also have to confirm that the new constants exist with the right values. In particular, the minimum timer rate should be 1 and the in-progress error should be -204, or this stops being a pure rename.

Tests should pin down a few things. The broadcast intents still carry the include-stopped-packages flag. The timer still reposts at the same interval and fires its first tick after the configured first delay. timerFast still gives the fastest rate. A lookup reply with error -204 still triggers another poll after 100 ms. And on a fresh activity, both send-request fields read as the "none" state.